When the batch request in AttentionBizImpl fails as a whole, the error is only logged and the caller's listener is never notified. The UI is left waiting with no result. A failed batch should report the failure to the listener with the error message.

Right now the batch callback's done method only does something useful when ex is null. In that case it walks the results, logs any per-item problems, and calls listener.onSuccess(id, null). When ex is non-null, it writes a Log.i line with the message and error code and then returns. The caller never gets onSuccess or onFailure, so anything that shows a spinner or waits for a result probably hangs. The comment above the branch even describes this silent behaviour.

The smallest honest fix is to call listener.onFailure(id, ex.getMessage()) in the else branch after logging. I'll keep the log line and update the comment to match. Single-item failures inside a successful batch stay as they are, still logged with onSuccess firing. Changing that is a separate question.

IdentifyDriverBizImpl has the same pattern, an error with no listener call, so I'm adding the same onFailure call there too. A test should check that a batch error calls onFailure exactly once with the id and message and never calls onSuccess.